BrokerActivity uses a root binding class from a separate UI binding package instead of the app's own generated one. It should inflate the project's standard constraint-root binding, so the broker screen matches the other activities and does not rely on an outside duplicate binding.

Right now BrokerActivity extends BaseViewModelActivity typed on ConstraintRootBinding2 from app.ui.binding, and createBinding inflates that class. The activity itself only needs a root view to host the navigation graph, whose first screen onCreate picks from the WHICH_PAGE extra. So the binding type is just a container, and the app module probably already generates an equivalent ConstraintRootBinding under digital.neobank.databinding from the same root layout. I see no reason to keep the duplicate "2" class, or to write a new local wrapper.

The fix is to switch the import, the generic argument and the createBinding return and inflate call to ConstraintRootBinding. The rest of the class stays as it is. I still need to check that the generated binding exposes the same views or ids that the nav host lookup in onCreate relies on, since a missing id would only fail at runtime. A quick launch test should confirm that each WHICH_PAGE value still opens the right first screen.